The player listener's error callbacks still take the unclear K3.E type, even though neighbouring code now deals in ExoPlayer's own player and error types. The listener's error hooks should take ExoPlayer's PlaybackException, so error callbacks line up across the codebase and remain easy to read.

PlayerEventListener implements K3.T_2. Its overridden p method and the two private hooks, onPlaybackErrorCleared and onPlaybackErrorOccurred, all take a K3.E, and all three bodies are empty. The dispatcher that drives this callback, SwitchingCallback, is moving to com.google.android.exoplayer2.Player and PlaybackException. Its kind-9 branch will call player.p with the target cast to PlaybackException. If the listener keeps K3.E, the error type on p no longer matches across the two sides. So I am switching all three signatures to PlaybackException and adding the import. I am not wrapping or converting the error, because nothing here reads it.

The interface p is declared on also has to take PlaybackException, or the @Override on p breaks. That declaration is in K3.T_2, or in whatever interface replaces it, and I still need to check it. Other places that build or pass a K3.E probably need the same change. There is little behaviour to test. The main thing is that the project compiles and that an error sent through the kind-9 branch reaches p without a ClassCastException.